The personal collection screen is only a placeholder. Users can add questions to their collection from the record lists, but they cannot see those questions, empty the collection, or set the name and export options of the paper it turns into. They also cannot export that paper as a PDF. The screen should list the collected questions by their text and support clearing the collection, editing the paper's properties, and exporting.

The service client already adds questions to the collection with AddToQuestionPaper. It can query a template's questions with QueryCurrentPaperTemplateQuestion, and it has the document export calls. It has no way to empty the collection, and no way to read or change the name and export option of the paper the collection makes. The fragment needs all three, so I add ClearQuestionPaper and ModifyPaperProperties, which both return a plain Result. I also add RetrievePaperProperties, which returns a new PaperPropertiesResult carrying a PaperTemplate. That way the fragment reads PaperTemplateName and ExportOption without needing a new entity. exportOption is an int of bits, the same ones PaperTemplateActivity uses.

I don't add a separate query for the collection's questions. I treat the collection as template 0 in the existing QueryCurrentPaperTemplateQuestion and note that in its comment. Rows should show the question's text, so QaQuestion needs AllPreviewText and the adapter needs to use it. Tests should pin a few things down. Collected questions should list in the order they were added. Clearing should empty the list. Saving the properties should round-trip the name and the option bits. Exporting should open a PDF whose pictures match the questions.